The SOS notification helpers are hard to follow and maintain. Their signatures and bodies use short, unclear type and member names. Several callbacks are picked by a numeric tag, so their behaviour can't be seen where they are used. The type returned by parsing an SOS event shares a name with the settings-screen spec. The file also depends directly on the main activity class.

Please make this file readable with descriptive names and explicit callbacks. Keep the behaviour the same: notification channel setup, SOS alerts, the permission and settings flow, and the composable helpers. That way future fixes to SOS delivery can be reviewed with confidence.

Right now the composable helpers `provideLocals`, `withLocals` and `simpleLayout` take parameters typed `hk1` and `qx`. They compare slots against `kx.a` and push node state through `zk1.w`, `zk1.m` and `zk1.v` with setters like `gx.e` and `gx.d`. Each one registers its recompose callback through a factory such as `lb(modifier, content, changed, 4.toByte())` or `af(21.toByte(), ...)`, where a byte tag decides what the callback does. `requestNotificationAccess` has the same shape. Its target is a `MapScreenCall`, its launchers are `rj2`, and the three strategies passed to `SettingsLauncher.launch` come from `gj2`, `iv` and `ma2`, each with a byte tag. None of this says what it does. Reviewing any change to the SOS flow means guessing what each name stands for.

There is also a naming clash. `parseSosEvent` returns something called `SosIntentSpec`, yet the settings launcher treats `SosIntentSpec` as an action plus flags for package data, the package extra and the channel extra. The event therefore needs its own type, `SosEvent`. The settings spec keeps its name, and I import it under the `SettingsAction` alias so the `when` over permission kinds still reads as a list of settings actions. The target enum becomes `PermissionKind`, which states what the caller is asking the user to open.

I could wrap the unclear helpers behind thin adapters, but that keeps two vocabularies alive. I would rather name the real things: `Updater.set`, `ComposeUiNode.SetMeasurePolicy`, `Layouts.materializeModifier`, `EmptyMarker.EMPTY`. The recompose scopes become plain lambdas that call the same function again with `changed or 1`. The settings strategies become named factories: `SettingsLauncher.starter`, `permissionRequest` and `ignoreErrors`. I still need to confirm that `lb` with tags 4 and 3, and `af` with tag 21, really re-invoked these same functions with that flag. The lambdas should match them exactly, not just plausibly.

A few details need care.
- **System service lookup:** `getSystemService` can return null. I add `!!` in `ensureChannel` and in the status check so a missing manager fails at that line, not at a later call.
- **Opening the main activity:** dropping the `MainActivity` import means the open intent targets `"com.example.cityfamilygo.MainActivity"` by name through `setClassName`. If that activity is ever renamed, the compiler will no longer catch it.
- **Vibration pattern:** the channel and the notification's `base.vibrate` both move from `w32.j` to `SosEvent.VIBRATION_PATTERN`, so that constant must carry the same pattern.
- **Channel id:** the channel id hard-coded in the starter should be checked against `CHANNEL_ID`.

Other code moves with this. `PermissionKind` and `SettingsLauncher` need to exist with these signatures. Every caller of `requestNotificationAccess` probably passes a `MapScreenCall` today and has to switch to `PermissionKind`. Anything consuming `parseSosEvent`, `fetchPendingSosEvents` or `showSosAlert` now sees `SosEvent`. Related lambda classes elsewhere use the same shared names, such as `EmptyMarker`, `Layouts` and `ComposeUiNode`, so those need to line up too.

Tests should pin down the behaviour that stays:
- **`SettingsLauncher.launch`:** with an empty list it returns 0 only when the permission request succeeds. Otherwise it returns the index of the first screen that resolves, or -1.
- **`requestNotificationAccess`:** it reports true only for a non-negative index.
- **`parseSosEvent`:** it still falls back from `eventId` to `id` and from `groupId` to `familyId`, and defaults the group name to "Группа".
- **`ensureChannel`:** it still deletes the old `city_family_go_sos_v1` channel.
- **`showSosAlert`:** its open intent resolves to the main activity with the `sos_alert_id` and `sos_sender_id` extras.